The element parsers under ElementBase3, such as DateFormElementData, can only be built from an XmlInputReader. Their readElement override, their private readAttributes helper and their constructor all take that type. We want these parsers to accept the general XmlReader instead. Callers that only hold an XmlReader should be able to build and read these elements directly, and the parsers should share one reader type across the hierarchy.

Today DateFormElementData imports XmlInputReader and uses it in three places: the readElement override, the private readAttributes helper, and the public constructor that calls loadElement. The readElement method captures the element's name before readAttributes moves the reader, so its loop can spot the element's own end tag. The body also calls methods such as readEndElement, and sibling parsers call getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. I still need to confirm that XmlReader offers each of these with the same behaviour. Because readElement is an @Override, the abstract signature in ElementBase3, and probably loadElement and readFrom, must switch to XmlReader in the same change. Otherwise the overrides stop compiling.

The alternative would be to keep the XmlInputReader overloads and add adapters. That leaves two reader types throughout the hierarchy, so I'm changing the types in place across every subclass. That includes TabStopListParser, PageLayoutStyle, ChartElementParser and the pass-through parsers, plus the other subclasses still to convert. Only the parameter types and the import change; the parsing logic stays as it is. A test should load a date form element with attributes and children from an XmlReader. It should check that attribute values such as form:value and form:name round-trip, and that the reader ends up positioned after the element's end tag.